Saving the share poster to the album from the home share dialog can crash. The permission result may arrive after the dialog has been detached from its activity, and asking for the activity at that point throws. The save should not crash the app when that happens.

In HomeShareDialog, the save-to-album branch (platformType == -1) asks RxPermissions for WRITE_EXTERNAL_STORAGE. Inside onNext it calls requireActivity() again to pass to BitmapUtils.saveToAlbum. That callback runs asynchronously. If the user dismisses the dialog, or the fragment detaches while the permission prompt is up, requireActivity() throws IllegalStateException and the app crashes. I'll capture the activity in a final local via requireActivity() before subscribing, while the dialog is still attached, and use that local in onNext.

I could instead guard with getActivity() != null and skip the save, but a granted save would then be lost just because the dialog closed. Holding the activity reference is brief, so I accept that. The same pattern exists in SharePlanDialog and in ShareAppDialog's saveBitmap, and both need the same treatment. SharePlanDialog keeps its getActivity() != null check. A test should dismiss the dialog before granting permission and assert there is no crash and that saveToAlbum receives the captured activity.